The fragments that refresh on push notifications use vague or misspelled names. The receiver class is called MyBroadcastReceiver, and the registration helper is spelled regsisterReceiver. Readers cannot tell what the receiver listens for, and the typo makes the helper hard to search for. The names should state their purpose, and behaviour should stay exactly the same.

In this fragment, a single receiver instance is kept in a field. onResume registers it through LocalBroadcastManager for the "new_push_notification" action, and onPause unregisters the same instance. The logic is fine. The problem is only naming. MyBroadcastReceiver says nothing about what it handles, and regsisterReceiver is misspelled. I'm renaming the inner class to PushNotificationReceiver, the field to pushNotificationReceiver and the helper to registerPushNotificationReceiver, so each name states the one action the receiver is registered for. I'm not extracting a shared base receiver or a constant for the action string. That would be a structural change, and this pass is meant to be a pure rename.

NotificationsListFragment has the same pattern, so I'm renaming it the same way to keep the two consistent. Nearby cleanups of unclear names fit the same pass. The one subtle point is that register and unregister must still refer to the same field, or unregistering would fail. Because both the class and the field are private to the fragment, nothing outside should break. No new test is needed beyond checking that it compiles and that a broadcast still triggers the refresh while the fragment is resumed.